The e-paper history screen no longer compiles. Its imports point at the old packages for the application class, the request callback and the digital-mode helper, and those classes now live elsewhere. The screen needs to build again and keep loading paper dates as before.

This fragment imports ReaderApplication from com.galvovex.reader, RequestCallback from digital.api, and DigitalModeUtil from digital.utils. The rest of the project is being reorganised. ReaderApplication now sits in com.galvovex.product, and EpaperDataService already takes RequestCallback from com.galvovex.reader.digital.callback. Its loadPaperDates is typed against that callback, so the callback this fragment passes in has to be the same type. Otherwise the call will not type-check, even if the old class were still around.

My fix is to point the three imports at their new packages and leave the fragment's logic alone. I will not add adapter classes or keep the old ones around. DigitalModeUtil moving to digital.util is an inference from the new import path, so I should confirm that class exists there. I also need to check that the callback's method names, onStart, onSuccess and onFail, match what this fragment overrides. The check that matters is that the screen compiles and still shows a paper's issue dates.